The chat screen and several profile, search and user-info screens still read the current user through the old user-info manager. All of these screens should read the logged-in user from the current manager instead, so that every screen sees the same user state.

In NPChatViewModel, initModelData stores conversationId and preId and then caches userInfo from UserInfoManager.getUserInfo() before it queries the chat user info. Other code reads the current user through UserInfoManager2 now. The chat view model, the message view holders, the search VM and the profile fragments should all read from that one source. Otherwise the chat screen can treat a different user as "me" than the rest of the app does. For this file the fix is a swap of the import and the single call site. The getUserInfo call keeps the same shape, so nothing downstream needs to change.

The same swap applies across the sibling files. In NameHeaderUpdateViewModel the unclear uv2 bus also gives way to greenrobot's EventBus. Other callers probably still need a search. A test should check that initModelData picks up the user that UserInfoManager2 holds, and that a null user is handled the same way as before.